The screen-content composables that implement Function4 override a method named `e` instead of `invoke`, and they cast their remembered intent handler to an unclear type `ag0.g_2`. The goal is for them to fit the standard Kotlin function interfaces, so callers and readers see ordinary `invoke` and reflection types.

In HistoryComposable the Function4 entry point is named `e`, so it does not read as an override of Kotlin's `Function4.invoke`. Anything calling it through the interface probably expects `invoke`. Inside the same method, the handler that is remembered through `composer.i0` is cast to `ag0.g_2`, and that name tells a reader nothing. The value is then cast again to `kotlin.jvm.functions.Function1` before it reaches `ScreenStateSupport.renderScreen`. The handler is a function reference to the view model's intent method. So the intermediate type that fits is `kotlin.reflect.KFunction`, and the later cast to Function1 still holds.

I rename the method to `invoke` and change the cast to `KFunction`. The arguments passed to `renderScreen` stay the same: state, handler, `screenModel.eventsFlow`, composer and 0. The sibling screen-content classes follow the same pattern and need the same rename and cast change. One of them uses `FunctionReference` rather than `KFunction`. A test should call the object through a `Function4` reference and confirm that it renders and returns `Unit`.